The producer-side Elasticsearch hook names its send-context parameter `msg` in both `sendMessageBefore` and `sendMessageAfter`. That reads badly next to the local `messages`, which holds the actual `MsgFMessage`. The consumer-side hook already calls its context `context`. Please make the producer hook read the same way, and tidy the small IP-setting block in both hooks, so the two stay easy to compare and maintain. Behaviour must not change.

In `SendMessageHookESImpl`, the `SendMsgContext` parameter is called `msg`. The body then pulls the real message out with `msg.getMsg()` into a local named `messages`. So "msg" means the context, while "messages" means the message. The context is also read for `getClusterName`, `getBrokerAddr` and `getCostTime`. `ConsumeMessageHookESImpl` already reads `context.getClusterName()`, so its parameter is probably already named `context`. I'll rename the parameter to `context` in both override methods and update every use in the body. It is a local parameter name, so overriders and callers of `ISendMessageHook` are unaffected.

While I'm in the code, the block under `if (address != null)` stores `address.getHostAddress()` in a one-use local `hostAddress` before passing it to `setIp`. I'll inline that call in both hooks so the blocks stay identical. The null guard stays as it is: an unresolved local host still leaves ip and hostName unset, as the comment says. I'm not touching the other fields, the logging path, or the order of the setters, and not the `new Date()` send and create times either.

Because this is pure renaming and inlining, no existing test should need to change. A test that fills a `SendMsgContext` with a cluster name, broker address and cost time should still see those values in the `EsProMessage`.